The tests for a panel opened with no calling package start the panel activity directly rather than going through the redirector, so they miss the path the system actually takes. They should open the panel through the redirector with a missing caller, and check that it still closes canceled.

Host.openPanel today always starts SoundEnhancementRedirector with PLAYER as the calling package. It then starts whichever activity class the forwarded intent names, again with PLAYER as caller. The no-caller tests in PanelTest and VideoTest need a null caller. Because openPanel offers no way to pass one, they call Host.start on SoundEnhancementActivity or VideoSettingActivity directly. That skips the redirector entirely, so the tests never check that the redirector picks the right activity when the caller is missing, or that the forwarded intent still ends canceled.

I'll make the calling package a parameter of openPanel and keep the existing two-argument form delegating with PLAYER, so current callers stay as they are. The same package goes to both the redirector start and the forwarded start, which is how a real launch would look. The unchecked cast annotation moves to the overload that does the cast. The tests then assert the resolved activity type as well as isFinishing and RESULT_CANCELED. Since openPanel loads the target class through reflection, they need a throws clause.